The category screen's click, scroll and load handlers set view visibility with raw numbers like 0 and 8. They also pass empty String arrays to Stats.trackEvent. That makes the intent hard to read and easy to get wrong. The code should use Android's named visibility constants and call trackEvent in a plain way, with no change in behaviour.

SortHeaderClickListener.onClick shows menuPanel and sortList and hides cidPanel. It does this by passing 0 and 8 to setVisibility, then calls Stats.trackEvent("click", "cg_ranktab_click", new String[0]). The numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The sibling handlers have the same problem: CidHeaderClickListener, MaskClickListener, CategoryEventHandler.onCategoryGoodsLoad, and GoTopScrollListener, which keeps a local int named gone plus a comment explaining that 8 means GONE. I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants. These are the standard names and make the comment and local variable unnecessary. The values are the same, so behaviour does not change.

For trackEvent, the explicit empty array suggests the last parameter is varargs. If so, dropping it compiles to the same call. I should check that signature before relying on it. Where View is not yet imported, the file needs an android.view.View import. The header listeners already use View.OnClickListener. Tests should pin down which panels are visible after each click or load, and that the go-top button is hidden only at the first row.